The store picker in the order-confirmation flow models `distance` and `id` as strings. The store data sent by the backend carries them as JSON numbers: a decimal distance and an integer id. The picker's bean should take these values as numbers, the same way the other store models do, so that parsing, formatting and comparison work without string workarounds.

SelectStoreBean declares `distance` and `id` as String, with matching getters and setters. The store payloads probably look like the test fixture's agency list, where the server sends `"id":5` and `"distance":1.234` as numbers. FitnessStoreBean already uses Integer for its id, and the shop tab is expected to show a formatted distance such as "1.23km". Typing these as strings forces every caller to re-parse them. A gson-style mapper may also behave differently for numbers in a String field. That is probably why the sibling beans are being moved to Double and Integer at the same time.

I am using boxed Double and Integer rather than primitives so that a missing field stays null instead of becoming 0. Any code that reads `getDistance()` or `getId()` as a String still needs checking: adapters that `setText` the distance, and places that pass the id as an intent extra or request parameter, must format or convert the value now. A test should check that a store with a decimal distance and an integer id parses and shows up correctly.